The scenic-spot list screen, like the hotline, opinion and message lists, reaches its JSON, HTTP and drop-down list libraries through short, unclear names: a one-letter parser class, a nested `a_2` listener with method `a()`, and list calls like `m()`, `n()`, `l()` and `i()`. Nobody can tell what a call does without opening the library, and the screens do not even agree on how to empty their adapter. The list screens should use the libraries' readable public APIs, with the same paging, refresh and load-more behaviour as today, so they can be maintained and reviewed.

Today `ScenicSpotListActivity` parses responses with an instance of a class imported as `com.b.a.f`, calling `a(decryptString, ScenicSpotListMessage.class)`. It fetches pages through `com.a.a.a.a_2.b(url).a(headerData).o()`. It registers an anonymous `DropDownListView.a_2` whose `a()` resets the list and calls `listView.m()`. After each load it uses `com.paging.listview.a_2.a(total, 10)` for the page count and then `n()`, `l()`, `a(boolean, data)`, `a(String)` and `i()` on the list. The logic is sound, but every step is hidden behind names that say nothing. The overloaded `a(...)` on the list is the worst case, because appending data and setting the refresh caption share one name.

The fix is to write each call in the form its library documents. The parser is Gson's `Gson` with `fromJson`. The request is `HttpRequest.get(url).headers(headerData).body()`. The listener is `DropDownListView.OnDropDownListener` with `onDropDown()`. The list calls become `prepareRefresh`, `finishLoading`, `onLastPageLoaded`, `appendData`, `onDropDownComplete` and `onBottomComplete`, and the page count comes from `PagingUtil.getPageCount`. I could wrap the old names in small helpers inside the activity instead. That would leave four activities each carrying its own translation layer, and the library-facing code would stay unreadable. So I change the call sites and make sure the list and paging classes expose these names. The HTTP request keeps its fully qualified form inline, as the sibling activities do.

The control flow must stay exactly as it is. `nextPage` is incremented after being sent, and `pageSize` stays 10. When `totalPages == 1`, the list marks the last page and sets `hasMore` false. Empty or null data goes through the append call with `false`. Mode 1 sets the "update_at" caption with the `MM-dd HH:mm:ss` timestamp. Mode 2 turns off `hasMore` once `nextPage > totalPages`. If decryption throws, `decryptString` stays null and goes to the parser. Gson probably returns null for a null string, which leads to the existing "无法连接服务器" toast, but I should confirm the page-load path really sees `messages` as null there.

`resetList` currently calls `adapter.clear()`, while `HotLineListActivity` and `OpinionCollectionActivity` call `adapter.a()`. I am moving all of them to `clearData()`. That name has to exist on whatever adapter class these screens use. If `clear()` here is a framework adapter method rather than the list adapter's own reset, the two may not clear the same state, so that needs a look before I rely on `clearData()` matching the old behaviour. `HotLineListActivity`, `OpinionCollectionActivity` and `MyMsgActivity` get the same renames, and `MyMsgActivity` also moves its parsing to `Gson`. The other screens still need checking for remaining uses of the old names.

Testing should pin down behaviour more than names. A pull-down refresh should empty the adapter, reset to page 1, load fresh data and show the updated timestamp. Scrolling to the bottom should append the next page and stop offering more once the last page is reached. A single-page result should never show a load-more footer. A decrypt failure should end in the toast rather than a crash.